The login screen's layout code in LoginContentView is hard to read because it builds layout params and gravity from bare integers: -1 and -2 for sizes, and 81 for where the bottom block of third-party login options sits. A reader has to know the framework's internal values to tell what the screen looks like. This matters because the same login and personal-center views are being cleaned up together, and this view should read the same way. The goal is code that states its intent by name, while the screen lays out exactly as it does now.

Right now the LoginContentView constructor stacks a full-size background View, a vertical itemContainer holding the phone login view, the form view and the confirm button, and a vertical bottomView holding the tip text and the ThirdPartyLoginBar. Every size is a bare -1 or -2, and bottomParams.gravity is the literal 81. The behaviour is fine. The problem is that none of it is readable: to see that the item container fills the width and wraps its height, or that the bottom block sits at the bottom and is centred across the width, you have to decode the numbers.

My plan is to swap each literal for the platform constant with the same value. Here -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For each container I use the LayoutParams class that is already being built, so FrameLayout's LayoutParams for views added to this view and LinearLayout.LayoutParams for children of the two linear layouts. Gravity 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I prefer writing the OR of the two flags over a single combined name, because it says exactly which two placements are meant. That needs an import of android.view.Gravity. I am leaving setId(1001) alone: it is an id, not a framework constant, and naming it is a separate concern.

The same cleanup runs across the sibling views in this package. In PersonalBaseView, gravity 53 becomes TOP | RIGHT. In PersonalSettingsView, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, setTextSize(0, …) becomes COMPLEX_UNIT_PX, and orientation 1 becomes VERTICAL. CropImagePanel gets the RelativeLayout rule constants. For this file I have to check each value carefully. A wrong match, such as picking CENTER (17) where 81 is meant, or mixing MATCH_PARENT and WRAP_CONTENT, would quietly move widgets even though it compiles. There are no edge cases in what the code does, since each constant resolves to the same integer at compile time.

Because the compiled values are identical, a behavioural test has little to add. If anything, I would add a layout assertion that builds LoginContentView and checks that bottomView's params have gravity equal to BOTTOM | CENTER_HORIZONTAL and WRAP_CONTENT in both directions. It would also check that itemContainer matches the parent's width with a wrapped height. That pins the intent that the literals used to hide. Otherwise, a visual check that the login screen looks the same is enough.